The pre-market chart builder and the five-day chart builder parse each minute row of quote text by handing the row and the data type to a standalone helper. Every call site reads as helper-of-row instead of an operation on the row, and the calls are inconsistent in shape and noisy where global and normal formats are chosen inline. The parsing should read as something done to the row string itself, the same way everywhere. Parsed values, chart output and the de-duplication and trimming behaviour must not change.

In createPreMinsChart the code walks tradeData, a list of text rows (List<String> on PreMinsBean), and for each one calls getMinTradeEntity(item, dataType) to get a LastDayQuote-like entity. It then sets the current value, clamps a negative value to 0.0 and accumulates. The same parser is called on tradeData[0] when the new batch has a single row, to compare name, value and numericValue with the last cached entity and skip a duplicate. It is called again to read the first row's time, which is stripped of "&nbsp;", "-" and ":" and parsed as MMddHHmm to drop older cached points that come later. The incremental branch repeats the loop with entity's dataType.

The parser only ever works on one row string, so I want it as a receiver call, row.getMinTradeEntity(type), and the same for getGlobalMinTradeEntity. Every call in this file then becomes a mechanical rewrite. The five-day builder has to be rewritten the same way, including its inline choice between global and normal format, which collapses to one line. Keeping the function name means readers still find it by search, and no argument order can be mixed up.

Nothing about nulls or sizes changes. The first loop still falls back to emptyList() when tradeData is null, and the single-row comparison still runs only when size equals 1. A test should feed fixed rows for a given dataType and check that name, value and numericValue match the earlier parse. It should also check that a repeated single row is still skipped and that cached points later than the first new time are still removed.